The user profile and login model objects cannot be passed as a whole wherever Java serialization is required, for example when one is put into a saved state or handed to another screen. The whole profile graph, including nested roles, events, timezone, SSO data and communication preferences, should survive serialization intact.

Today these data classes are plain Kotlin data classes filled by Jackson or Gson and implement no marker interface. Serializing a UserProfile therefore fails on the outer object, and it would also fail on any nested value that is not serializable. The nested values include UserProfileRoles with its map of UserProfileEvent, and the list of UserProfileEventStripped. CommunicationPreferences probably sits inside the profile graph as well, so it needs the same treatment. I am making each class implement java.io.Serializable. This is cheaper than Parcelable, which would mean writing code for every field. It is also awkward for CommunicationPreferences, whose fields are Any? so that a boolean and a number both deserialize. The computed getters such as sms_2 have no backing field, so they are not part of the serialized state.

The edge cases are the Any? values and the nested types. The runtime values are probably Boolean, Integer, Double or String, and those serialize. A value that Jackson turns into something that does not serialize would still fail at runtime. Any other type that UserProfile refers to, such as UserProfileSocialMediaLinks, still needs a look to see whether it is a stored field. I am not declaring serialVersionUID, so a change to the fields or non-private members of any class breaks previously stored data. A test should round-trip a fully populated UserProfile and CommunicationPreferences through ObjectOutputStream and ObjectInputStream, and assert data-class equality, including boolean and numeric preference values.